The billing listener's product-query callback hands back a list of an unclearly named type `o`, and its setup comment says "0 is OK". Anyone implementing the listener has to guess what they receive. It should use the billing library's readable product details type and describe response codes by name.

Today the listener imports `com.android.billingclient.api.o`, and `onQueryPurchasesFinished` takes a `List<o>`. The doc on `onBillingClientSetupFinished` calls the code a plain int where 0 means OK. Implementers follow suit. One matches products with `purchase.b()`, another compares result codes to literal 0. Nothing in that code says what `o` or `b()` mean. I want the callback to carry `List<ProductDetails>`. The setup comment should call its argument a BillingResponseCode, so implementers compare against `BillingClient.BillingResponseCode.OK`.

Changing an interface signature breaks every implementer at once. So `DeterminePayAnchor`'s and `PayCenterActivity`'s anonymous listeners, their stored fields, and `BillingManager`'s `launchBillingFlow`/`acknowledgePurchase` overloads all move to `ProductDetails` together. Their accessor calls change too, for example `getProductId` and `getPurchaseToken`. Other implementers probably exist, and I still need to look for them. The documented meaning of `result` stays as it is, including 1 for details and 2 for buying by id alone. A test should check that a listener receives product details and can find the matching product by id.